The live (ZB) video page has fallen out of step with the helper classes it relies on. Its control-bar holders and the touch handler on the landscape bottom bar are now organised differently, and the page's close routine can no longer be called from helpers that sit outside the activity. Other video pages are being moved onto the same arrangement. The page should build again and behave as before. The portrait and landscape bars must stay wired to the same views. The playback report must still be sent on every exit. Helper objects must be able to close the page through the same path the activity uses.

Right now VideoZBActivity declares portraitControls as ZbPortraitControls and landscapeBottomBar as ZbLandscapeControls, and creates each with that type. The portrait holder is given controlLayout, playPauseView and backView from the z_p_* views. The landscape bottom holder is given controlLayout, playPauseView, fullscreenView and volumeSeekBar from the z_l_* views. Its controlLayout gets a ZBLandscapeTouchConsumer as touch listener. closeActivity is a protected override, and it calls reportPlayback before the page closes.

The holder classes have changed shape. The set of fields the portrait bar fills in (backView and the rest) now belongs to ZbLandscapeControls. The set the landscape bottom bar fills in, including volumeSeekBar and fullscreenView, now belongs to ZbPortraitControls. The names no longer describe the orientation, but each field's type and constructor must match the class that declares the fields being assigned. So I swap the declared types and the constructors and leave every findViewById binding alone. That keeps the view wiring exactly as it is, which matters more than tidy names. I considered renaming the holders back instead. That would touch every other page that now uses them, so I avoid it here. The landscape touch handler is probably now ZBTouchConsumer2, so the bar takes that instead. The seek listener on volumeSeekBar stays as it is.

closeActivity has to become public. The extracted handlers and listeners probably need to call it from outside the activity. The base class's version is probably widening as well, and an override can't be narrower than that. VideoHuiFangActivity is making the same change. Its body stays the same, so reportPlayback still runs on every exit that goes through it. I still need to check BaseActivityOld and any other subclass that overrides closeActivity. If the base is public, any override still marked protected will fail to compile.

A test should confirm a few things. The portrait and landscape bars still attach to the same view IDs. Touching the landscape bottom container still reaches the touch consumer. The volume seek bar still drives the volume. Closing the page from a helper object sends exactly one playback report.